When the login screen is recreated, for example after rotation or after the process is restored, its sub-screens (password login, invitation code, forgotten password, registration and the others) get added again on top of the fragments the system restores. The stacked copies overlap and waste memory. After recreation each sub-screen should exist only once, and switching between them should keep working.

Right now each FragmentMenu starts with no fragment on every onCreate. So setTabSelection takes the null branch, builds a new fragment with buildMenuFragment, and adds it to R.id.mainView without a tag. After a recreation the FragmentManager has already restored the old fragments into mainView, and the menu entries know nothing about them. They never get hidden, and fresh copies are stacked over them. The sibling activities with a single fragment can simply skip the add when findFragmentById(R.id.mainView) returns something. This screen holds several fragments in one container, though, so findFragmentById cannot tell which entry a restored fragment belongs to.

My plan is to add each fragment under its menu tag. Before the first setTabSelection, each menu entry gets back whatever findFragmentByTag(getTag()) returns. Entries that had been opened then take the hide/show path, and entries that never were still come back null and get built lazily as before. This only works if the tags are unique across menuList, which seems likely but is worth a check. It also relies on the casts to BaseFragment holding.

The comment in setTabSelection notes that currentFragment stays null on the add path, and that gap is left as it is. A test should rotate the device while a sub-screen is open, then check that mainView holds one fragment per visited tag and that only the selected one is visible.